The game canvas fields and methods have vague names that hide what they hold. For example, the current screen is stored in `pendingAction` and the per-frame update is `updateState`. Tests that read them are hard to follow. The members should be renamed for their real meaning, and the test driver and tests should use the new names with unchanged behaviour.

The canvas members are being renamed to say what they hold. `pendingAction` becomes `currentScreen`, the per-frame update becomes `updateScreen`, and others follow, such as `playerChoice`, `screenTick`, `soundOn` and `battleStage`. The test driver has to follow. Today `frames` calls `c.updateState()`, then repaints and services repaints. `until(phase, max)` steps one frame at a time until `c.pendingAction` equals the phase, and throws an AssertionError reading "phase X, not Y" if it still differs after `max` frames.

I keep the loop and its bound exactly as they are. I only change it to read `currentScreen`, rename the parameter to `wanted`, and make the message say "screen". The doc comments lose the word "phase" too, so the wording matches the field. The select, start, menu and pause tests use the same fields and must switch to the new names. Since this is only a rename, the existing tests are what checks it. They should pass unchanged in their assertions, for example that `until(22, 20)` and then `until(2, 2)` still reach the fight.